The activity response listeners for stress, SpO2, stand, steps and others branch on the request's date type using bare numbers 1 to 7. Nothing in these switch statements says what each number means. Readers have to work it out from comments such as "Type 5 replaces the requested range…", and a mistyped number would go unnoticed. I want every listener to refer to the date types by meaningful names: day, week, month, year, last day, details, and details by day. The behaviour for every type must stay exactly the same.

In the stress listener, `getActivityData` switches on `bean.getRequestBean().type()`. Cases 1, 2, 3 and 5 share one branch. That branch reads the latest stress record, and for type 5 it moves the start and end time to the whole day of that record. It then uses a step of 3600 for types 1 and 5 and 86400 for the others. Case 4 builds twelve monthly entries for the year of the start time. Case 6 walks month by month between the first and last record. Case 7 returns the raw records newest first. All of this depends on literal integers. The SpO2, stand and step listeners repeat the same literals, and their comments carry the meanings separately.

I map the numbers to constants on a shared type, `KActivityDateType`: Day is 1, Week 2, Month 3, Year 4, LastDay 5, Details 6, DetailsDay 7. Every `case` label and every equality check against `type()` uses these names instead of digits. An enum would need `type()` to return something else and would ripple out to every caller that builds request beans. Named integer constants keep the existing `int` contract and only change the readability of the comparisons. Because they appear as switch labels, they must be compile-time constants (static final int). I probably need to confirm that is how the type declares them, or the switch will not compile.

The mapping must be exact, because a swapped value would silently change bucket sizes or range handling. The most sensitive spots are the paired checks for Day and LastDay that choose hourly buckets, and the LastDay check that rewrites the start and end time. That rewrite has to stay ahead of the point where start and end times are read. The same substitution applies in the SpO2, stand and step listeners and in any other listeners that switch on the date type. Those still need a look so no bare digit is left behind. Each file gains the import for the new type.

A test should pin each constant to its numeric value, so the wire values seen by callers don't drift. It should also run a fixed set of records through each type and check that the results match today's. Specifically, Day and LastDay ranges over one day produce 24 hourly buckets, Year produces twelve entries, and LastDay still moves the range to the latest record's day.